The DALLABEX direct-add screen has no view model wiring in the app's view model component, so opening it has nothing to build its model from. Users need to reach it to see their DALLABEX wallet as a QR code, with the address and memo they can copy. Wire up the screen's view model so the direct add works.

The component registers a factory for each view model class, such as `PurchasePendingViewModel` and `StablecoinsAddWithdrawScreenViewModel`, but there is no entry for `DALLABEXAddViewModel`. That view model needs three things: a `GetCryptoWalletByCurrencyIdUseCase`, a QR generator (now typed as `ValueResolver` and called through `resolve(data, size)`), and the existing `app.start.getMeUserUseCase`. I will add a factory function next to `purchasePendingViewModel()` and a matching map entry. The use case is a fun interface, so a lambda over `CryptoWalletRepository(app.authApolloClientProvider).getCryptoWalletByCategory(it, null)` is enough. I will not write a separate implementation class.

Passing `null` for the category means the wallet is looked up by currency only, in any payment-method category. `DefaultQrGenerator` probably implements `ValueResolver`; I still need to confirm that before relying on it. The new imports go at the top of the file. A test should check that the component returns a `DALLABEXAddViewModel` for that class. It should also check that the use case asks the repository with the currency id and a null category.